The activities that show the file-receive screen, the file explorer and the main tabs keep a field holding the theme captured at creation time, but its name says "storage". In their onPause methods, a flag named "activated" actually holds whether the transfer has finished. These misleading names make the restart and close logic hard to read. The names should say what they hold, and behaviour must not change.

In FileInputActivity, FileExplorerActivity and MainActivity, onCreate stores Preferences.getTheme() in savedStorage and passes it to ThemeHelper.applyTheme. A later lifecycle method compares savedStorage and savedDeviceName with the current preferences and, if either differs, restarts the activity. Nothing in these files stores a storage setting, so the name probably dates from an older preference and now misleads anyone reading the restart check. Likewise, onPause in FileInputActivity and FileExplorerActivity sets a boolean called activated from transfer.isFinished() (guarded by transfer != null in the explorer) and calls finish() when it is true. I rename savedStorage to savedTheme and activated to finished.

This is a pure rename with no change in behaviour. Each field is private and each local is confined to one method, so I only need to touch the declaration, the assignment in onCreate, the applyTheme call and the comparison in each activity. In MainActivity the trailing comment about creation-time setting values stays with the renamed field. I keep the comparisons and control flow exactly as they are, including the orientation and switchingToExplorer branches. Doing all three activities together keeps their naming consistent. No new test is needed. The build compiling and the existing theme-change restart and finished-transfer close paths working the same confirm that nothing moved.